On the results screen, the loading dialog that appears after tapping search can be cancelled. Once it is dismissed, the user can press search again or pick another matchday while the first load is still running in the background. That starts overlapping loads that empty and refill the same list, and they share one database connection that row taps, long presses and the email action also use. The wanted behaviour is that no new search or matchday can be chosen until the current load ends, and that these other actions keep working during a load.

Right now the search task's onPreExecute shows dialog 0 and clears the list adapter. Its completion path fills in tvNumeroGiocatori and tvValoreGiocatori and then calls removeDialog(0). Because the dialog can be cancelled, it is the only thing keeping the user out during a load, and cancelling it takes that away. A second tap on btn_cerca, or a new selection in the spinner, probably starts another task that clears the same adapter and works against the same fields while the first task is still writing to them.

I'd rather not make the dialog uncancellable. Being able to dismiss it lets the user look at the screen, tap rows and long-press them during a slow load, and that should stay. So I disable btn_cerca and the spinner in onPreExecute and enable them again right after removeDialog(0) at the end. This keeps the dialog as it is and only locks the two controls that start a load.

Once taps are allowed during a load, the click listener, the long-click listener and the email action can all run while the worker is using the shared db field, and each of them opens and uses it. I give each of these handlers its own local MyDatabase built from Risultati.this, so they don't share a connection with the worker. The re-enable needs to run on every way a load can finish. If the task can end early or be cancelled by some path that skips that block, the controls would stay disabled, so that still needs a look. The test should click the search button and check straight away that neither the button nor the spinner is enabled, then wait for the "Hai totalizzato" text to confirm the load finishes.